The car actor's names no longer match what it does. Players see a jump, but the code calls it "activate" and its frames "rest frames". The flip animation is really the crash sequence. The static field on GameScreen that holds the car's hit outline is called "recordedTimes", though it holds corner points, not times. Anyone reading the collision or input code is misled. I want these names to say what they mean. Input handling should start the jump by calling a method named jump. Gameplay, timing and hit detection must not change.

Today Flipper's public activate() returns early if GameScreen.frozen is set, ready is false, or busy is set. Otherwise it sets busy, grows the actor, and shifts it by (-5, -10) to keep the centre in place. It then shows restFrames[0] and schedules FrameStepTask1. The chain of timer tasks steps through restFrames 0,0,1,2,3,4,3,2,1,0 at 0.05 s intervals. ResetFrameTask ends the sequence about 0.45 s after the call, restores the 30x60 size and clears busy. Separately, while flipping is set, act walks frameIndex through flipFrames, resizes at index 14, and leaves the last frame on screen. updateHitPolygon builds eight points around the car's edges and assigns the array to GameScreen.recordedTimes. The constructor calls it once so the field is filled before the first act.

None of this logic is wrong. The problem is naming. "rest" describes the opposite of a hop over an obstacle, and "activate" says nothing about the action. "flipFrames" is the crash animation. "recordedTimes" holds coordinates, not times, so anyone reading the collision check would guess wrong about what it compares. The class comments already try to explain these meanings. That is a sign the names should carry them instead.

I'll rename activate to jump, restFrames to jumpFrames, flipFrames to crashFrames, and GameScreen.recordedTimes to GameScreen.carOutline. I'll also update every comment that refers to them, including the notes that jumpFrames needs at least five entries and crashFrames needs more than 14 entries for the resize to happen. I'm keeping the class name Flipper and the flipping flag as they are. Renaming those would spread the change much further, and the flag does mark the state in which the crash frames play, so it is less misleading. The same goes for the swing methods, ready, swingEnabled and busy, whose meanings are accurate.

Because the timer tasks reach into the actor directly, FrameStepTask1 through FrameStepTask8 and ResetFrameTask all read the frame array, FrameStepTask1 through its own flipper field and the rest through their task chains. Each of them has to switch to jumpFrames, and their doc comments should say "jump step" and "after jump()". The GameScreen field declaration and every reader of it, probably the collision test against obstacles, have to move to carOutline. Whatever input handler calls activate, and any other caller, must call jump instead. The constructor's parameter names change, but callers pass the arrays by position, so construction sites should only need a look, not an edit. I still need to search the whole project for remaining uses of the old names, including strings or comments elsewhere, before considering this done.

The edge cases are the ones the code already has, and they must survive untouched. jump must still do nothing while frozen, while not ready, or while busy. The frame indices and 0.05 s spacing must stay identical. The outline must still be published from the constructor so carOutline is non-null before the first act. The crash loop must still check frameIndex against crashFrames.length, so the last frame holds rather than running past the array.

For tests, the first check is that everything compiles with no stale references. Beyond that, a test should confirm a few things. Calling jump sets busy and shows jumpFrames[0]. A second call while busy is ignored. After the sequence, ResetFrameTask clears busy and the run animation resumes. GameScreen.carOutline holds eight (x, y) pairs right after construction. Stepping the crash sequence past crashFrames.length leaves the final crash frame displayed.